The album-pick branch of `onActivityResult` in the logistics receipt add-image screen is harder to read than it needs to be. It keeps the picked content URI in a local `uri` that is used only once, and puts the file URI it actually displays in a second local, `uri2`. The tidy-up should leave one clearly named URI for the compressed image. Behaviour must stay exactly the same: the same image shown in the same slot, and the same path stored.

Today, when `requestCode` is 2 and the intent is non-null, the code reads `intent.getData()` into `uri` and passes it to `ImageUtil.getImagePath`. It compresses the result with `BitmapUtils.compressImage` to get `fPath`, then builds `uri2` from a `file://` prefix plus `fPath`. Depending on `pendingImgIndex` (1 through 5), it sets the matching ImageView from `uri2`, stores `fPath` in the matching `imgPathN`, and shows the matching clear button. `uri` is never used again after the path lookup, so the "2" suffix on the value that matters is just noise.

I plan to inline `intent.getData()` into the `getImagePath` call and rename `uri2` to `uri` in all five branches. I could collapse the five branches into arrays of views and paths, but that changes structure rather than naming. That is beyond a readability pass, so I am leaving the if-else chain as it is. The same kind of renaming is happening in nearby callbacks: `s`/`i` become `response`/`id`, and `m` becomes `group`.

Nothing changes semantically. `getData()` is still called once and in the same order, the null check on `intent` still guards it, and every branch uses the same URI and path values. I need to catch every `uri2` reference so nothing is left unresolved. A quick manual check is enough: pick an image for each slot and confirm it shows up, its clear button appears, and the stored path matches the compressed file.